The text-drawing helpers in PaintUtilities are hard to read and easy to misread. In the vertical-centering code, a variable called pctVertCenter is really half the client height, not a percentage. In the horizontal-centering branch, clientWidth is really the center x coordinate, and textWidth2 is really the x where a centered line starts. The gravity checks and the line-offset arithmetic are cluttered with casts that do nothing. Please clean this up so the names say what the values mean. Drawn output must not change at all.

Two routines in PaintUtilities place lines of text inside a view according to gravity. The first handles only vertical centering. It halves the view's measured height minus its top and bottom padding, and uses that half to find the first baseline. That value is stored in pctVertCenter, which reads as a percentage even though it is a pixel distance. The second routine handles top, bottom and center vertical gravity, and then left, center-horizontal and right gravity for each line. In its center-horizontal branch, clientWidth holds left padding plus half the content width. That is an x position, not a width. textWidth2 is that position minus half the measured line width, so it is the x where the line starts.

I am not fixing a behavior bug here. The problem is that a reader working on these routines, for example on the note about trailing delimiters shifting centered lines left, gets the wrong meaning from the names. I will rename pctVertCenter to halfClientHeight, clientWidth to clientCenterX, and textWidth2 to centeredXstart. The arithmetic stays as it is. The later vertical branch already uses clientHeight for a real height, so these new names sit alongside it without a clash.

The casts are noise. The gravity masks and the values TOP, BOTTOM, CENTER_VERTICAL, LEFT, CENTER_HORIZONTAL and RIGHT are probably plain int constants on the Android Gravity class. If so, casting them with (int) does nothing, and I will drop those casts from every comparison. In the first routine, numLines * paint.getFontSpacing() already gives a float, because getFontSpacing returns a float. So the (float) casts around that product and around 2.f are redundant. The outer (int) cast is different: it truncates the half text height before it is subtracted, though the existing example in the comment comes out whole either way. I keep it so the first baseline lands on exactly the same value.

I considered deeper restructuring. Both routines compute a vertical start in similar ways, and a shared helper is tempting. But the two differ in ways that matter. One uses getMeasuredHeight and half the font spacing, the other uses getHeight and fontMetric.ascent. Merging them would change output for some views. I also leave clientCenterX as an int and lineWidths[iline] / 2 as float arithmetic, so the mix of truncation and float precision stays the same.

The edge cases are about precision. Removing the inner casts must not change the order of operations. The product is still float times int, and it is divided by 2.f before the int truncation. Odd client heights still lose the half pixel through the int division. Since the gravity constants are ints, equality comparisons with and without the casts give the same result. The renames are local variables inside single branches, so no other code refers to them. I will still search the project for any copied snippets using the old names, but nothing outside this file should need to change.

A test should draw multi-line text with each gravity combination into a view of fixed size and padding, with the font spacing known. It should check the x and y passed to drawText, and these must match what the current code produces. Worth covering: an odd content height, an odd number of lines under CENTER_VERTICAL, and a center-horizontal line that ends with a trailing delimiter.